The in-app web page viewer grants camera, microphone and location access to any page that asks, without telling the user. A page can switch on the camera or read the user's position with no prompt at all. Before any of these is granted, the user should see which site is asking and what it wants, and be able to allow or refuse. A refusal must reach the page as a denial, so the page does not sit waiting for an answer. This matters for user trust and to match how a normal browser behaves.

Right now the WebChromeClient inside MsgNew1Fragment answers permission requests on its own. In onPermissionRequest, a Runnable calls request.grant(request.getResources()), so every resource the page asks for is granted. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which always allows location for that origin, though without remembering the choice. The user never takes part. The fix is to put the user between the request and the answer.

I will use a plain AlertDialog built from getActivity() in both callbacks. The message shows the origin: request.getOrigin() for media, and the origin string for location. That way the user knows which site is asking. "允许" keeps the current grant or invoke call, and "拒绝" calls request.deny() or callback.invoke(origin, false, false). I set the dialog to not cancelable. Without that, tapping outside or pressing back would close it with no answer, and the WebView request would stay pending. The media dialog is built inside the existing run(), which probably already runs on the UI thread. For geolocation, origin and callback must be final so the anonymous listeners can use them. I keep retain as false, so the user is asked again next time instead of having a choice stored silently.

One edge case is getActivity() returning null if the fragment is detached when a request arrives. That path is worth checking. A test should cover both outcomes for each prompt. Allow must grant the original resources or invoke with true. Deny must call deny() or invoke with false. A test should also confirm that the dialog cannot be dismissed without a choice.